Every command the plugin handles ends by reporting failure, so the usage line appears even after a command has worked. A command typed with no player name is not answered with its usage either. Successful commands should stay silent apart from their own messages, and missing arguments should show usage.

Right now `onCommand` matches on `cmd.getName()` and runs the matching block, but it always ends with `return false`. Bukkit reads false as "show the usage", so even a working `berserker Steve` probably prints the usage text after its broadcast. A call with an empty `args` also goes straight into the command blocks, which expect a player name.

I'll make the final return `true`. I'll also add an early `return false` when `args.length == 0` and the sender has `"Physical." + cmd.getName()`, so Bukkit prints the usage from the command definition. A player without that permission still falls through, and I'll need to check how the blocks handle that. In the tests, berserker should now leave only the broadcast in `server.console.messages`, with no trailing usage. A bare `skyfall` should add exactly "/skyfall <player>" after the sunburn error.